The redeem screen crashes or quietly misbehaves whenever the user's points cannot be loaded. If the server sends back a reply that cannot be parsed, the app still tries to read a points value it never got. If the user taps a redeem button before the points have arrived, the app crashes. If the update request fails, the user is told nothing. Email addresses with characters such as "+" also reach the lookup URL unescaped, so some users get the wrong data or none. The screen should handle all of these cases and fail visibly, without crashing.

When the lookup reply comes back, the parsing code pulls fields such as serverPoints and clicks out of a JSONObject. On a JSONException it only prints the stack trace and carries on to Float.parseFloat(serverPoints), which then runs on a value that was never set and will throw. The three redeem click handlers compare points against 2000, 4000 and 5000. Since points can evidently be null, it is probably a boxed Float that stays null until a fetch succeeds, and unboxing it in those comparisons throws. The error listener on the update request is an empty body, so a failed network call gives no feedback. fetchUserData also appends the raw email to the query string.

I'll return early from the parsing method when the JSON fails to parse, so nothing downstream runs on missing data. I'll also guard each redeem comparison with a null check. An early tap then falls through to the existing "No Sufficient Points to redeem" toast. That message isn't exactly accurate for a missing value, but it stops the crash without new UI. I considered setting points to zero on failure. I'm rejecting it because a zero could end up displayed or pushed to the server as if it were real. Disabling the buttons until data arrives would need wider changes to the layout logic. The error listener will show a short toast saying the points were not updated and to check the connection. For the URL I'll wrap the email in Uri.encode rather than URLEncoder. Uri.encode needs no checked-exception handling and doesn't turn spaces into "+".

The same pattern of unchecked parse, unguarded comparisons, silent errors and raw email in the URL repeats in EarnImpress, DailyCheckin, Main4Activity and RedeemFragment. Each of those needs the matching guard, including the ad-show paths and the reward increment, and the same toast text so users see one consistent message. RedeemFragment has to grab its context up front for the toast.

Tests should cover several cases. A malformed reply must leave the screen alive with points still null. Tapping any redeem button before the fetch completes must show the insufficient-points toast and not crash. A failed update must show the connection toast. An email containing "+" or "&" must come out percent-encoded in the request URL.